We want a new tiers screen in the member module that lists the program's tiers, marks the member's current tier, and opens a tier's details when one is tapped. Wiring it into dependency injection today means writing yet another set of feature-specific type tokens for the router, UI event handler and resolver. Those lookups should be shared, so new screens don't multiply near-identical token classes and address details keeps working.

AddressDetailsPresenterProvider builds the presenter by asking Kodein for each dependency through its own address-specific type token: AddressDetailsViewModelType, AddressDetailsRouterType, AddressDetailsUiEventHandlerType and AddressDetailsUiEventResolverType. The router, event handler and resolver are generic Architecture types, though. TiersPresenter takes an Architecture.Router and an Architecture.UiEventHandler too, so copying the pattern would add a tiers-specific copy of each token. I'd rather bind and look these up through common references: RouterTypeReference, UiEventHandlerTypeReference and UiEventResolverTypeReference. The view model token becomes AddressDetailsViewModelTypeReference, since its type is still feature-specific. The scoping arguments stay the same: the fragment for the view model, and the view cast to Architecture.CustomView for the handler and resolver. The analytics lookup is unchanged.

The risk is that bindings and lookups drift apart. Whatever module declares these bindings probably has to switch to the same references, and the old address-details tokens need removing wherever else they are used. Because several screens now share one router token, each binding has to stay scoped to its screen. A test should resolve AddressDetailsPresenter and TiersPresenter from the graph and check that each gets its own router and event handler.